The animated progress dots on the level-select and info screens can crash with an array index out of bounds. This happens when the frame counter is smaller than the dot and level offsets subtracted from it, for example early after the counter starts or after it resets. The palette cycling should always pick a valid color and keep animating smoothly.

In three places the code picks a cycling color from palette using a difference reduced modulo palette.length. Two draw the per-level dots and use frameCounter - item - level or frameCounter - i - slot; the third, in the info screen, uses frameCounter - dot. Java's % keeps the sign of the dividend. So when frameCounter is smaller than the amount subtracted, the result is negative and indexing palette throws. Even without a crash, the cycling should wrap the same way in both directions.

I'll use the standard floor-mod form at each site: take the remainder, add palette.length, and take the remainder again. That gives an index in [0, palette.length) for any sign, and for non-negative differences the value is unchanged, so the existing animation looks the same. Clamping the counter would freeze the colors and skip the wraparound. Math.floorMod might not be available on the target platform, so the inline expression is safer. A test should cover frameCounter of 0 with a nonzero item and level and check the index is valid and matches ((n % len) + len) % len.